The error-detail parsing in GateHttp reads poorly. A local named `status` is easy to confuse with the HTTP status around it, and the JSON catch block binds an exception it never uses, which draws a warning. The names should say what they hold and the warning should go, with no change in behaviour.

When a request fails, the code parses the response body as JSON. It takes the nested "ResponseStatus" object, or the root object if there is none. It prefers "subStatusCode" and falls back to "statusString". It drops blank values and any value containing "error", compared without case. If the body is not JSON, the catch block searches it as XML through GateTerminal.xml. The local `status` probably sits near HTTP status handling, so the name misleads. What it really holds is the terminal's status object, so I am renaming it `terminal`. The caught `e` is never read, so I am replacing it with `_`. I still need to confirm that the project's Kotlin version accepts an underscore as a catch parameter.

This is a naming cleanup only, so no logic should change. In the same spirit, in GateConnectorService `accepted` becomes `result`, because that object can carry a deny decision as well as a grant.

Tests should pin down the parsing that must stay the same:
- "subStatusCode" is chosen over "statusString".
- A JSON body with no "ResponseStatus" still falls back to the root object.
- A value containing "Error", in any case, gives an empty string.
- A non-JSON body still reaches the XML fallback.